The ViewAttributeTest reads internal state directly, checking the copy's `name` field right after constructing it. Tests should check behaviour that callers can see, not private bookkeeping. Then harmless internal refactors stop breaking them, and the suite stays focused on real behaviour.

In the color case, the test builds `copy` with the `ViewAttribute(ViewAttribute, int)` constructor and then asserts that `copy.name` equals "BackgroundColor" before it reads the float values. That assertion only pins a field that gets passed along. The check with real meaning is the next one: `getFloatValues` on the copy gives {0, 0, 1, 1} for 0xff0000ff. So I drop the name assertion and keep the value check. That value check still shows the copy takes the new color. Across the suite I'm also trimming other assertions on internals such as caches, contexts and fields, so this matches that pass.

Separately from the name check, `assertTrue` and `assertFalse` are probably no longer used anywhere in this file, so their static imports have to go. I should grep the rest of the file first to be sure. `assertArrayEquals`, `assertEquals` and `assertThrows` are still used and stay. The linear-conversion and `getFloatValue` throwing checks on the original `color` stay as they are.